The shape builders for the cylinder, cone and sphere, along with a few other methods of Poly3D, are hard to read. The value 1/sqrt(2) is written out as a bare literal again and again. Several local names mislead: "radian" holds the next angle step, "square" variables hold rotated points rather than squares, and there are vague names like "tempInRadians" and "elens". There are also redundant casts and a throwaway object allocation.

I want this code tidied so its meaning is obvious from the names. The geometry each builder produces and everything else the methods do must stay exactly the same.

Right now createCylinder and createCone write 0.7071067811865476 inline every time they place a cap or a side vertex. The comment explains that the number is 1/sqrt(2), but a reader still has to trust that every copy is typed the same. The project already has a math helper, Math3D, and it probably offers a half-root-two constant. I will import com.prileren.math.Math3D and use Math3D.HALF_SQRT_2 everywhere the literal appears. I need to check that the constant is defined as exactly 0.7071067811865476, or as Math.sqrt(2)/2, which gives the same double. If it is, every vertex keeps the same bits. A local private constant in Poly3D would also remove the repetition, but it would duplicate something the math package should own.

The names are the larger problem. In both builders, "radian" is the angle one step past the current angle, (cursor+1)*2*Math.PI/roughness. Both angles are in radians, so the name tells the reader nothing. "nextAngle" matches how the loops pair it with angle1 or angle. The comments that mention the variable, such as the one about closing the ring at one full turn plus one step, need the new name too.

In createSphere, x0square through z1square hold the band points after one rotation step. They become the start of the next face, and nothing is ever squared. Renaming them to x0next through z1next makes the triangle setup and the hand-off at the end of the loop body read correctly. Likewise, tempInRadians in rotateZ and rotateY becomes angleInRadians, and the enumeration variable elens in draw becomes facets, because it walks a face's Facet3D elements.

The (double) casts on roughness in the angle expressions do nothing. In cursor*2*Math.PI, the int product cursor*2 is promoted to double when it is multiplied by Math.PI, so the division by roughness is already a floating-point division. Removing the casts leaves the evaluation order and the result unchanged. In getCenter, result is initialised with new Point3D(). The rest of the method probably assigns it before returning, so the allocation is wasted. I will declare it without an initialiser and let the compiler's definite-assignment check confirm that every path assigns it. If the compiler rejects that, the method needs a closer look before I drop the initialiser.

The edge cases behave as they do now because no control flow changes. With roughness below 1, the cylinder still adds no side faces and the cone adds no triangles. The sphere keeps its even rounding, and its single band at roughness 1 or 2 still gets empty faces. The loop bounds, the horiz conditions and the facet ordering all stay the same. Nothing outside this file should need to change, since every rename is a local variable. The remaining dependency is that Math3D is on the classpath for this package.

A test should pin down that the output is identical. For a few roughness values, including 0, 1, 3 and an odd value for the sphere, it should build each shape and compare the face counts and every facet's A, B and C coordinates against values recorded before the change, with exact equality rather than a tolerance. It should also assert that the cylinder's caps sit at plus and minus radius times 1/sqrt(2) and that getCenter still returns the plain average of face centres.